Many activity and fragment handlers check for network replies by comparing msg.what to the bare numbers 1008611 and 10086. These repeated magic numbers are hard to read and can drift from what the request callback actually sends. Each handler should refer to one shared definition of the success and error codes.

In ActivityEditAddr, the handler's switch uses case 1008611 for a server reply, which arrives as a Bundle parsed through handleNetString. It uses case 10086 to dismiss the dialog on error. The same literals are repeated across FragmentTogether, CouponsNowFragment, OpinionActivity, ActivityLogin, RegisteredActivity and others. Nothing ties them to the code that posts the messages, which is probably MyRequestCallBack. I will refer to MyRequestCallBack.REQUEST_OK_1008611 and REQUEST_ERROR_10086 from every handler, importing com.lz.school.util.MyRequestCallBack in each file. I am not moving the codes into a base class, because the callback already owns them.

This is a rename only, and control flow stays the same. The success case still has no break, so it runs on into the error case. That probably deserves its own look. Since case labels need compile-time constants, both fields must be static final ints. A test should pin their values to 1008611 and 10086 and confirm the callback posts those same values.